Some names in the game code say nothing or mislead. The Panels constructor calls its Game argument `ctx`, and the preference that holds the music on/off setting is exposed as `prefs.version`. Readers and test writers trip over these names. Rename them so each says what it holds, with no change in behaviour.

The Panels constructor takes a `Game ctx`, copies it into the `game` field, and reads `highlightFont` from it. Every other use in the class goes through `game`, so `ctx` is an unclear extra name for the same object. I'll name the parameter `game`. That shadows the field, so the assignment has to become `this.game = game`. A bare `game = game` would assign the parameter to itself and leave the field null, and every later call through `game` would then fail. Reading `highlightFont` from the parameter is fine because it is the same object. I am not renaming the field instead, since the rest of the class uses `game`.

The music preference is misnamed in the same way. It is stored under `version`, yet the options screen toggles it between 0 and 1 as music on/off. I'll rename it to `music`, and the prefs class and every caller have to follow. StartTest and OptionsTest need to assert on `prefs.music`. They should keep pinning the same behaviour: the first FIRE in options sets `music` to 1 and `currentSound` to 264, the second sets them back to 0 and -1, and a reload from the store still reads 0.